The twelve-hour forecast screen has three problems. A weather download finishing after the user has moved to another city in landscape is cached under that other city's name, so a city can later show another city's forecast. Sorting the favourites crashes when the list is empty. The listener that releases a forced orientation keeps running after the screen is destroyed, for example on rotation, and stale listeners pile up. Each download should be cached under the city it was fetched for, an empty favourites list should just stay empty, and the orientation listener should stop when the screen goes away.

Today `changeToLandscape` sets the static `WEATHER_DETAILS_FILENAME`, and `GetWeatherDetails.onPostExecute` reads that same field when it saves a non-null result. The name is read when the task finishes, not when it starts. If the user swipes to another city and that city's landscape view opens before the first download ends, the first city's data lands in the second city's cache file. The task already holds `mLocation`, so I will build the file name from it: "weatherdetails12h_" plus `mLocation.getCityID()`. The static field stays, but only for reading the cache. I still need to check that `changeToLandscape` builds its name with exactly this prefix and the city ID, or the two will drift apart. The 48-hour fragment and the background map loader have the same pattern and get the same treatment, each saving under its own location. I considered capturing the static name into a field when the task starts. Deriving it from the task's own location is simpler and cannot go stale.

`sortFavorites` sorts by name and then calls `input.get(index)` to move the current city to the front. On an empty list that throws. Sorting an empty list is harmless, so I will return right after the sort and before `getCurrentIndex`. That keeps the existing order of operations for non-empty lists.

The `OrientationEventListener` is a local in the creation code, so nothing can ever disable it. It holds the activity and keeps getting sensor callbacks after the activity is gone. I will store it in a field and call `disable()` in a new `onDestroy`. The listener is probably always created during creation, but if an early return can skip that, `onDestroy` would hit a null field. That path needs a look.

Tests should cover four things. Start a 12-hour download for one city, switch landscape to another city, and check the file named after the first city's ID holds the result. Call `sortFavorites` on an empty list and confirm it does not throw. Recreate the activity and confirm the old listener no longer reacts to sensor events.